The account-management view model no longer compiles against the shared library's global values, because its two reads of the current brand don't resolve. Those reads decide whether the new-account option appears and what brandName goes into the stored session JSON, so both need to work again.

GlobalLibraryValues is now a Java class. It keeps brand in a private static field and exposes it only through static getBrand and setBrand methods. Kotlin builds a synthetic property only for instance getters, not static ones, so `GlobalLibraryValues.brand` here points at a private field and fails to compile. That breaks shouldShowNewAccountCreate and the step that adds brandName to jsonObject. The fix is to call getBrand() directly, the same way the color helpers brandStraightTalk and brandTotal are being updated. I don't want to add a Kotlin extension or wrapper to bring back property syntax, because that would just be a second way to read the same value.

Behaviour should stay the same. brand defaults to "", so if nothing sets it, the TOTAL_WIRELESS check is false and brandName is written as an empty string. Other Kotlin call sites probably still read brand or language as properties, the way the expiration-date formatter did, and need a look. A test should set the brand and the re-imagined-login flag and check that shouldShowNewAccountCreate is true only when both hold. It should also check that the stored JSON's brandName equals the brand that was set.